On the personal info screen, the district name sometimes fails to appear. Both the district list and the user profile load at the same time, so the profile can come back before the districts it needs to resolve the name. A progress dialog can also be left on screen. The district should always display correctly.

Right now onCreate calls getarea() and getData() one after the other. Both requests show the progress dialog, and both replies call stopProgressDialog. The first reply dismisses the dialog and sets the field to null, so the second reply finds nothing to dismiss. The bigger problem is that getData's reply looks up the district name in the arrays that getarea fills, including areaid. If the profile reply comes first, those arrays are still empty or stale, so the lookup fails.

I'll chain the calls instead. onCreate calls only getarea(), and inside its success handler, after the arrays are filled and stopProgressDialog runs, I call getData(). Then only one dialog is up at a time and the lookup always has data. I'd rather do this than add a readiness flag or a counter, because it is simpler. One catch: if parsing throws before getData is reached, or the area request fails, the profile never loads. I still need to check the failure path. A test should check that the profile loads after the districts and that the district name resolves.